The test that checks a cached copy of the same app version is reused without refetching is unreliable. It moves on before the first response has been delivered and cached, so what follows can run too early. It should wait until the data has actually arrived.

Right now `aCachedCopyOfTheSameVersionIsUsedWithoutFetchingTheData` waits with `ShopServerRule.await` until two things hold: the server has seen a request on "app/android", and `newVersions[0]` equals 1. Neither proves that `onSuccess` has run and set `last`, which is the point where the result counts as fetched and cached. Right after the wait, the test marks the recorded request with a "seen" param and idles the main looper. If delivery lags, that marking and the cache check that follows race against the first result. The test only passes when the timing happens to work out.

I will add a `successes` counter next to `newVersions` and increment it in `onSuccess`, after its version assertion and after `last` is assigned. The wait then becomes `successes[0] == 1`. I keep it equal to one, not at least one, so that an extra success also shows up as a failure to finish waiting. The request check can go, since a success implies a request was made. `newVersions` stays declared because the other callback probably still uses it. A comment will say that the wait is for the data being fetched and cached, not only requested.